The ctts (composition offsets) atom parser in the movie container code has misleading names. The box class is called AtomBuilder, its entry type is called BuilderListener, and each entry is built through PrepareCallbackAdapter. None of these names says what they are. The classes should be named for the ctts box and its entries, so the MP4 parsing code can be read and maintained without guessing.

Right now the ctts box is parsed by a ContainerAtom subclass called AtomBuilder. Its parse reads the full header and an unsigned entry count. It then loops while i is below the count and in.position + 8 <= end, adding one entry per pass. Each entry comes from PrepareCallbackAdapter, which presumably consumes the 8 bytes. The entry type is the inner class BuilderListener. The comment above the class already says this is ctts, read past and not used, but the names say nothing of that. I'll rename the box to CompositionOffsetBox, the inner entry class to CompositionOffsetEntry, and the concrete entry to CompositionOffsetEntryCursor. The entry stays a separate top-level class. It extends the inner class via owner.super(), keeps the ByteBufferChain as loader, and reads two ints, the sample count and the offset, which it discards. The parsing behaviour doesn't change: same loop bound, same bytes consumed, entries still unused.

A rename like this has to be made everywhere the name is used. That includes the class array near the top of MovieContainer and SampleTableBoxChildren, which registers the stbl child types and needs its import and add call updated. Other references, such as any box-type lookup that maps "ctts" to this class, still need a look so nothing points at the old name. A test should parse an stbl containing a ctts box and check that CompositionOffsetBox is produced, with the entry count and the position after the box unchanged.